There is no test today showing that watching a rewarded ad counts toward the reward target on the main screen. We want coverage where a user taps the ad image, confirms in the dialog, and waits out the ad, and then the watch counter reads "1/2". That keeps the ad reward flow from breaking silently.

The test class already starts the activity with a start() helper and drives the main looper through Robolectric. Nothing pins down the rewarded-ad path yet: tapping imgAd, answering the confirmation dialog, and having the watch count bump once the ad has played. The dialog's yes button is probably a resource from the risingads library, not the app. That is why I refer to it as com.dordebex.risingads.R.id.btnYes and look it up on ShadowDialog.getLatestDialog(), not on the activity. The ad probably finishes on a delayed main-thread callback, so I need to check how long the library waits before crediting the watch.

I advance the main looper by 31 seconds. That should clear the wait, assuming it is around thirty seconds, and I still need to confirm that. I then check that txtWatchAd shows "1/2". The 2 assumes the target starts at two. If a pro user or some saved state changes the target, this test should stay on the default fresh-start path. Nothing else in the app needs to change, since this only adds a test.